When an XDIconButton's hover-tracking pointer input is torn down while a pointer is over it, the hover state stays true. The button then keeps showing a hovered look with nothing hovering. The hover state should reset to not hovered whenever that tracking stops.

The first pointerInput block on the XDIconButton modifier loops forever inside awaitPointerEventScope. It sets isHovered to true on Enter and to false on Exit, and the loop only ends when the pointerInput coroutine is cancelled. If that happens while the pointer is still inside, no Exit ever arrives. An example is the modifier leaving the chain because the conditional branch that builds it switches off. isHovered is then stuck at true and the hover styling persists, probably in exactly the case where the button becomes disabled or changes mode.

I'll wrap the whole awaitPointerEventScope call in try/finally and set isHovered to false in the finally block. Cancellation propagates as an exception through the suspend call, so the finally block runs on every exit path. Resetting from a separate effect tied to the branch condition would duplicate knowledge of when the modifier goes away. Tying the reset to the coroutine's own lifetime covers every cause of teardown. The loop body stays the same. A test should hover the button, remove the modifier while the pointer stays inside, and assert that the hover styling is gone.